The ad implementations report show and render failures through an error helper class whose name, AdError2, is unclear and reads like a leftover duplicate. The error reporting should go through a plainly named error type, and the codes and messages that listeners receive should not change.

In RewardVideoAdImpl, show() tracks EVENT_ERROR when the context is null and then sends AdError2.contextError() to onRewardVideoError. A second show after a successful one sends AdError2.alreadyShown() instead. Each listener callback gets only error.code and error.message. The same helper is used the same way in the banner, interstitial, splash, full-screen, native express, express video and NativeExpressView paths. The name does not describe anything, so I am defining a single AdError class in the same package. It keeps the public final code and message fields and offers contextError, viewError, renderError, alreadyShown and showFailed with codes 1001, 1002, 1004, 1005 and 1006.

Renaming the existing class in place would give the same result. Adding the clean class and moving every caller over makes it easy to confirm that nothing still refers to AdError2, and the old class can then be deleted. Every file that imports the old class has to change together, or the build breaks. Other files probably reference it too, so I will search for them. A test should check that a second show in the reward video ad delivers exactly 1005, "ad already shown", and that a null context delivers 1001, "context is null".